Typing a very long number into the priority field on the sport screen crashes the app, because the value is too large to read as an integer. Any entry over five characters should be turned away with the usual warning toast, never a crash.

Right now the handler calls Integer.parseInt(mPriority) before it checks the length. The check that rejects inputs longer than five characters sits inside that parse test. For "100000" this works: it parses, is neither 0 nor 1, and the inner length test shows the text_nozuonodie toast. But a long enough string of digits overflows int, so parseInt throws NumberFormatException before the length test runs. There is also a quieter hole: "000000" parses to 0, so the outer condition is false and the over-length toast never appears.

I'd rather not wrap the parse in try/catch. Putting mPriority.length() > 5 first in the outer condition, joined by ||, skips parseInt for long input and lets the existing inner branch show the toast. The comment should say the check happens before parsing. Non-digit input would still reach parseInt, so the input type probably needs a look. Tests should cover "99999" accepted, and "100000", "000000" and a twelve-digit string each rejected with the toast and no crash.